In the carga (bin) list, a new search keeps whatever page the user was on before. If someone pages to the last page and then runs a quick search, or applies the advanced search, the results come back on that old page number. That page may be empty or may skip matches. Any new search should start again from the first page of results.

Right now the quick search button only writes P_SER_VAL into binListsearchparams and then calls GetFieldValues(LISTINFO). The advanced search path clears detailed_list and also calls GetFieldValues. Neither one touches the page number. So P_PAGE_NO, and probably CurrentPageIndex as well, keep whatever the paging buttons last set, such as the "last" image. The new query is then asked for at that stale page. The fix is to set both the field and the request param to 1 before each of these GetFieldValues calls. I set them with one assignment so the page indicator and the request can't drift apart. I'm leaving the other filters in binListsearchparams alone on purpose, since the quick search comment says they stay in force.

An empty quick search has to reset the page too, because that is how the user gets back to the full list. A test should page to last and check that one row shows. Then it runs a quick search and expects the first page. Then it clears the search and expects five rows again, and checks that paging to last still gives one row.